The Assistant shortcut client's create-shortcut path takes an `AddressModule` from the `suggestion` package as its shortcut suggestion. That type is the wrong home for a suggestion, and its accessor name, `getAppShortcutIntent`, doesn't match how the rest of the code talks about shortcut intents. Callers that build suggestions from the app's suggestions model can't pass them straight to `createShortcut`.

The client should accept the app's shortcut suggestion type directly. The intent name, parameter name, parameter JSON and command it sends to Assistant must stay exactly as they are today. Only the type the public API takes should change.

Today `createShortcut` takes an `AddressModule`. It hands that to `runCreateShortcut`, which passes it to `startCreateShortcutIntent`. That method builds a package URI for "/shortcuts/new" and appends three query parameters. The first is "intent", taken from `getAppShortcutIntent().getIntentName()`. The second is a "param."-prefixed key built from `getIntentParamName()`, with `getIntentParamValueJson()` as its value. The last is "command", taken from `getCommand()`. The only thing the client needs from the suggestion is the intent (name, param name, param JSON) plus the command string. So the problem is the type in the signatures, not the URI logic.

I'll switch the import to `app.suggestions.ShortcutSuggestion` and change the parameter type in all three methods. I'll also call `getShortcutIntent()` instead of `getAppShortcutIntent()`, since that is the accessor name on the new type. That type, and the intent object its `getShortcutIntent()` returns, still need a check: they must expose the same `getIntentName`, `getIntentParamName`, `getIntentParamValueJson` and `getCommand` methods. I'm keeping the URI construction, the "param." prefix and the executor dispatch exactly as they are. An adapter from `ShortcutSuggestion` to `AddressModule` would keep the odd type in the public API, so I'm not doing that.

`createShortcut` is public, so every caller that currently builds an `AddressModule` has to move to the new type. I still need to find and update those callers. The lookup side is being reworked alongside this: there is a new Kotlin builder, `ProfileRequestFactory`, carrying intent name, package name and param JSON. I should keep the two consistent. A test should build a `ShortcutSuggestion` with known values, call `createShortcut`, and assert on the resulting intent's URI. It should check the path "/shortcuts/new", the "intent" value, the "param.<name>" key with the JSON as its value, and the "command" value.